Clean up the speed computation in AlriLixBlockEntity. The facing passed to convertToDirection is wrapped in a redundant cast to Direction, and that cast is the only reason the Direction import exists. Tidy this so the code reads cleanly and produces no compiler or IDE warnings, without changing behaviour.

The method that works out the generated speed clamps the absolute configured value against AlriLixConfig.MAX_SPEED. It then calls convertToDirection with that value and with getBlockState().getValue(AlriLixBlock.FACING), explicitly cast to Direction. The FACING property is probably already typed as a direction property, so getValue returns a Direction and the cast does nothing. The import of net.minecraft.core.Direction is there only to support that cast. The result is noise and an unused-cast warning.

My fix is to drop the cast and then delete the import. I will not keep the import with a comment, because nothing else in the file should be using Direction. If the build fails, that tells me FACING is declared with a wider type, and I would need to look at AlriLixBlock. The speed values and their signs stay exactly the same, so existing behaviour checks on the motor's output per facing should pass unchanged. Compiling is the real test here.